The order-submission test helper always sends a guest name in plain ASCII ("Li Lei"). Real guests of a Chinese hotel booking service usually have Chinese names, so the tests never check that non-ASCII names survive submit_order. The helper should submit a realistic Chinese-character name.

In ScreenUser, the helper posts to submit_order with hotelId 2, hotelTypeId 201, a one-night stay starting inDays from today, a userInformation JSON array with one guest, and the access token. It then returns only the "status" field of the answer. The guest's name is "Li Lei", which is ASCII, so nothing in this path ever pushes multi-byte characters through form encoding, JSON parsing and storage. Any mojibake or rejection of a Chinese name would go unnoticed. I will use the Chinese form of the same name and leave the ID number and phone number as they are, so the payload changes in only this one respect.

For this to mean anything, the source file has to be compiled as UTF-8. TestServer.post probably has to encode parameters as UTF-8 too, and that still needs a look. Because the helper returns only the status, a test should also read back the stored order and check that the name matches exactly, not just that the order succeeded.